The scratch-card mini-game test builds its own scratching gesture inline: a long sequence of raw touch events swept across the chosen card. That gesture is test plumbing, not something the test is about, and it ties this test to the card widget's class. I want it to say "scratch this card" in one step through the shared app driver, so that it reads as a user story and other tests can reuse the same gesture.

Today the test finds the best-paying card, casts it to ScratchImageView, reads its width and height, and dispatches an ACTION_DOWN at the origin. It then zigzags ACTION_MOVE events row by row, for rows 0 through 40, from one edge to the other. It finishes with an ACTION_UP at the far corner, and every event uses the same SystemClock timestamp. None of this is specific to scratch cards. It is a generic "rub the whole view" swipe. I plan to move it into AppDriver as a swipe that takes a plain View, which is why AppDriver gains the SystemClock and MotionEvent imports. Those imports, and the ScratchImageView import, can then drop from this test. A generic View parameter is the right choice over a ScratchImageView one, because dispatchTouchEvent is on View and the driver should not depend on the scratch library.

The swipe still relies on the view having a real size. If width and height were both zero, every event would land at one point, so it needs a look that the card is laid out by the time the test taps it. After the swipe, the test still runs the looper for 1500 ms and then looks for the result dialog. That run now also settles finished activities under the driver's new screen tracking, so I should check that nothing here finishes unexpectedly. The test should keep pinning down that the user's chips rise by exactly the prize on the best card, and that the result dialog shows.